The field-declaration block at the top of GameScreen2 is hard to read. Comments and Javadoc there are indented one column deeper than the three-space fields they describe, several "blank" separator lines carry trailing spaces, and a run of short Japanese labels sits at column one beneath the field they name. Read top-down, each label seems to describe the next field, and one camera label has ended up after the Javadoc about direction order. The comments should line up with their fields and sit with the right declaration, with no change to what the class does.

The class declares its fields with three-space indentation, but nearly every comment and Javadoc block among them uses four spaces. The blank lines between groups are not truly empty; they hold trailing whitespace. None of this changes behaviour, but it makes each comment look nested under something it is not, and trailing whitespace tends to cause noise whenever anyone edits nearby.

The worse problem is the Japanese labels in the map section: the tile-width and tile-height labels, the map-width and map-height labels, and the camera X and Y labels. Each sits flush left below the field it names. Anyone reading the usual way, with a comment above what it describes, pairs each label with the wrong field. For example, the tile-width label lands above tileHeight, and the map-height label lands above cameraX. The last one, the camera Y label, is the clearest case. It sits between the Javadoc that says direction order is 0 right, 1 up, 2 left, 3 down and the directions array, separating that Javadoc from the field it documents.

I could move each label above its field, but they only restate names that are already plain: tileWidth, tileHeight, mapWidth, mapHeight, cameraX, cameraY. Moving them keeps redundant text in a block that otherwise uses Chinese and English comments. Deleting them removes the misleading pairing and takes the camera label out from between the direction-order Javadoc and the directions field. So I will drop them rather than relocate them.

For the rest of the block, I will re-indent every comment and Javadoc to three spaces to match the fields. The Javadoc continuation asterisks also move left by one column so they still align under the opening marker. I will empty the whitespace-only separator lines, and I will keep the wording of every remaining comment exactly as it is. That includes the Chinese notes on the canvas, the fonts, the player indices, the inventory flag and the cheat sequences, plus the English Javadoc on cellSize, gateSlots, hudRows and lastHitIndex. Some of these comments are loosely placed. The "index of the last collected pickup kind" line is followed by a blank line and then the Javadoc for lastHitIndex, and the cheat-progress comment sits over fields named hpLeft and mpLeft. Rewording them is a separate decision, so I will leave them alone here.

Near the end of the block, the frames field and init are separated by a stray blank line. I will remove that blank line. The frames declaration will then run straight into init without a blank line. That is purely cosmetic, and I accept it for this pass.

Nothing else needs to change, because only comments and whitespace move. Every declaration keeps its modifiers, type, name and initializer: directions still holds {{1, 0}, {0, -1}, {-1, 0}, {0, 1}}, cellSize stays 8, and the codeSeq arrays keep their values. There is no runtime behaviour to test. The check is that the class compiles and that a comparison ignoring whitespace and comments shows no code change. It is also worth confirming by eye that each surviving Javadoc still sits directly above the field it documents.